The model class c_2 and its siblings in io.realm.b.a call Realm's internal proxy type and hook by one-letter names (n, q_). These no longer match the Realm internal API the rest of the code now uses, so the models should bind to their store through the real proxy interface and method names.

Right now the c_2 constructor checks whether it is an instance of io.realm.internal.n and, if so, calls q_() on itself. Then it sets its RealmResults field to null, because nested items are meant to start as null rather than as an empty collection. The short names n and q_ refer to an internal interface that the other model classes and the mediator tests are moving away from. They are moving to RealmObjectProxy with realm$injectObjectContext(). If c_2 keeps the old names, it will either fail to compile or skip binding its context.

I'll make the same change in every model: swap the import, the instanceof check and the call, and keep the rest of each constructor as it is. For c_2 that means the null initialisation still happens after the context is injected. The sibling models e, a_2 and d also need x replaced by RealmList. ModelsTest's BoundLink has to implement RealmObjectProxy and override realm$injectObjectContext. Its test should pin two things: constructing a proxy subclass calls the hook exactly once, and the nested results still start out null.